The KDoc in RenameVoicemailViewModel reads as unfinished. One comment ends with a hedging "(guess)". Another says saveName's states are "written from the fragment's events", which describes where the states come from rather than what the method does. Readers should get plain, confident descriptions of the behaviour.

voicemailWithName combines mutableState with the incoming voicemail flow. On each emission it copies the greeting's name into mutableState while that value is empty, so the field tracks the stored name until the user enters something. The code does what the comment says, so the "(guess)" qualifier only adds doubt and can go. One nuance stays as it is: the check is isEmpty() on every emission. If the user clears the field and the flow emits again, the stored name probably comes back. I'm not changing that here, only describing the main behaviour.

For saveName, the useful content is that it renames through UpdateVoicemailUseCase and moves through loading, then success or an error that keeps the screen open. The remark about the fragment's events probably points at a caller detail that belongs elsewhere, so I'm dropping it and keeping the outcome description. This is comment-only, so no behaviour or tests change.